The project's shared helpers are being reshaped, and duration formatting is becoming something you call on the duration value itself. The wave visualizer needs to keep compiling. It should still show the placeholder wave when there is no audio and the same duration text as before.

WaveVisualizing currently checks `bytes.isNullOrEmpty()` to choose the fixed seven-value placeholder. It also formats the label with the free function `parseDuration(data?.duration)`. Other screens are being moved to a new helper surface with renamed parameters and an extension-style `randomColor`, and `parseDuration` is probably becoming an extension too. So the call becomes `data?.duration.parseDuration()`. The `?.` does not short-circuit the trailing call, so the extension must accept a nullable receiver. When `data` or its duration is null, the text has to match what the old function produced for null.

For the bytes check, I'd rather write `bytes == null || bytes.isEmpty()` directly than depend on an `isNullOrEmpty` helper for this array type, since that helper may not survive the reshuffle. The smart cast still makes `bytes` non-null in the else branch, so the chunking code stays untouched. A test should confirm that null data and an empty byte array both give the placeholder list. It should also confirm that a null duration still renders the expected label.